When parsing the DK underlyings repeating group in Don't Know Trade messages, any user-defined field ends the current entry. This drops user-defined fields that the dictionary declares as members of that group. Those fields should be parsed as part of the entry, and only user-defined fields outside the group should end it.

In the default branch of the entry-parsing loop, the converter sets index to the current position. If fpp.isUserDefinedField(tag) is true, it returns the message object at once, leaving the tag for the caller. That return happens whether or not the field belongs to this group. A custom tag that the dictionary places inside the DK underlyings group is therefore treated as the end of the entry, never stored on the entry, and probably misread or rejected further up. I plan to keep the early return for user-defined tags but limit it to those for which ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. Member tags will then fall through to the existing handling below. I should check that this path actually stores them.

The fall-off-the-end comment should also say "an entry-ending tag" rather than "a user-defined tag". Tests should pin three cases. A member user-defined tag stays inside the entry. A non-member user-defined tag still returns with index on it. A second 311 still starts a new entry.